When a weather report can't be sent, for example because the server is unreachable, the user gets no clear signal that it failed. The send screen should still close, and the user should see the toast "Errore durante l'invio della segnalazione" so they know the report did not go through.

Today the reports tests cover only the happy paths: opening the list, sending, and loading the photo in the detail. Nothing checks what the send screen does when the upload fails. The matching test for earthquakes suggests a broader sweep of failure handling. So the send path's error callback probably needs a look, to make sure it closes SendReportActivity and raises a toast with the Italian error string rather than failing silently or hanging.

The test drives the real flow. It starts the app, opens the reports, opens the send screen and picks a weather item so the form is valid. Then it stops the fake server, so the request fails at the network level and not through a mocked callback. After tapping Send it waits for isFinishing and asserts the exact latest toast text. That pins down both outcomes: the screen closes, and the failure message is shown.